The country code for Germany, "D", is hardcoded as a string literal in GermanPlzCheck and across many other validator checks. The project wants one shared definition of the country codes, so the checks cannot drift apart and a change to a code happens in one place.

GermanPlzCheck.isOk lets a record pass when the country at LAND_POS is non-empty and not equal to the literal "D". An empty or null country is treated as Germany, so the postal-code rule applies to it. The same "D" literal shows up in sibling checks such as AlphaBeforeDotInlandCheck, the foreign-city checks and StreetStartsWithDigitsNextCharCheck. ForeignPlzStructureCheck has other literal codes like "A", "CH" and "DK". That duplication is the problem.

Rather than a private constant per class, I'll refer to a project-wide constant in the Constants class. It is probably in de.privatra.kernpruefung.zaa and still needs a look. This check only gets the import and the swapped comparison. The value must stay exactly "D" so behaviour does not change. In particular, null and empty still count as German, and other countries still pass. Existing tests for "D", an empty country and a foreign country should keep passing as they are.